After a reply is sent from the all-replies screen of a news comment, the "N条回复" title and the reply list stay stale. The new reply should appear and the count should update at once. The news tab pager should also keep working when the user jumps to a far tab and back.

Right now a successful send from the all-replies screen only sets the comment box's target again. The server has the reply, but the title and list still show the replies the screen opened with. So I will refetch the news' comments once the send succeeds. I will find the parent comment by id, and from its children set both the list and the "条回复" title. I refetch instead of appending the reply locally, so that the screen matches what the server now holds. A local append would have to guess at fields the server fills in, such as ids and times.

In the news test I will pin this down. After the reply reaches the server, the test waits for the title to read one more than the earlier count and for a row with the reply text. I also want the pager's far-tab case covered. The test goes to tab 7, back to tab 1, and to tab 7 again. Each time it waits for the hotnews list to fill, because pages more than four away are probably dropped and rebuilt.